The demo hub's classroom item is a bare, unorganised list. It shows a title, then each student step plan as a line of text with a checkmark when selected, followed by three buttons (prepare, learning objective, variables preview). The preview, generate and context buttons come at the end. With many plans this is hard to scan. Learners cannot narrow plans by progress, domain, method or category, cannot pick a suggested or random case, and cannot reset their choice. The item should present the plans as a proper filter panel that offers those controls.

Right now ClassroomSection.invoke writes everything out by hand. It draws the classroomTitle text. For each plan it resolves an id and title (DemoScenario's id and localized title, or the plan's string form) and prefixes a checkmark when selectedIds contains the id. It then adds three labelled buttons that call onSelect, onOpenLearning and onOpenVariables with the plan. After the loop it adds the data view preview, generate and context buttons. That is why the item looks like a flat list: there is no grouping, filtering or reset anywhere in it.

Rather than grow this loop with filter state, I'll hand the whole item to ComposeUtilsKt.ScenarioFilterPanel. It takes plans, strings, selectedIds, all six callbacks, the composer and a changed flag of 0. The panel then owns the layout: progress, domain, method and category choices, plus the suggested case, random case and reset. The section itself returns Unit and keeps its fields unchanged. This also lets me drop the R import, since the section no longer references string resources directly. I'll update the class comment to describe the panel.

I still need to check how ScenarioFilterPanel handles plans that are not DemoScenario instances, which the old code covered by falling back to String.valueOf. I also need to confirm how it marks selection by scenario id. Generation may now go through a confirm dialog elsewhere in the hub, so I should check that passing onGenerate here still matches that flow. A test should pin three things: selecting a plan calls onSelect with that plan, the learning and variables actions receive the right plan, and reset and the filters leave the callbacks wired.